The glass buttons and status badges choose their colours inline, so the button fills and badge tones sit apart from the shared palette in Colors. They should be defined centrally, so the light and dark themes stay consistent and can be changed in one place.

The Colors class already defines the raw palette: the surfaces, Accent, the Blue, Green, Orange and Red families with their Light variants, and the grays and Slate. The button and badge composables probably still choose their colours on their own. Meanwhile the callers are being moved from GlassComponentsKt to ComponentsKt, for example BaseDialog, AnimatedCard, BottomSheet and the button variants. That makes this a good moment to give those components named colour roles. I am adding plain fills for light and dark, based on LightSurface and DarkSurface. The accent fill uses Accent in both themes. The badge tones are background and content pairs, listed in StatusTone order.

I am aliasing existing palette constants, not creating new values, so the colours on screen should stay the same. Naming the tones by position instead of by meaning ties them to the StatusTone enum order. I will note that in the doc comment, because reordering the enum would quietly swap the colours. The component code in ComponentsKt still has to be checked to make sure it reads these roles. A test should check that each tone index maps to the pair it is expected to get, and that the accent fill matches in both themes.